Saving a product unit can end up with a duplicate name. If a unit is disabled (state 0) and renamed to a name another unit already uses, the save goes through with no "already exists" error. Duplicate names should be rejected however the rest of the form validates.

In the validate method, the duplicate-name lookup through productUnitService.findByUnitCode(data.getName()) sits in the else of an earlier check. So it only runs when that first branch is skipped. The failing case is a disabled unit renamed to a taken name, so that branch is probably entered for it and the name is never compared against the database. The fix is to drop the else so the lookup always runs after the first check. It keeps its current rules: when data.getId() is null, any match is a conflict; otherwise a match conflicts only if its id differs from data.getId(). I prefer this to copying the lookup into the first branch, because one unconditional check cannot drift out of sync.

Both checks can now add errors on the same request. Because the earlier one still adds its message first, the first error should not change for inputs that already fail it. For example, the empty-name test should still see pss.exception.empty first. Whether findByUnitCode behaves well for an empty name still needs a look. The new test should create a unit named box, then save it with its own id, the name piece and state "0", and expect pss.exception.exist for pss.productunit.name as the first error.